The dialogs call their reference to the central PasswordManager by different names. PasswordQuestionDialog and PluginWarningDialog call it "translator", while MasterPasswordDialog calls it "owner". Neither name fits. The object does much more than translate: it unlocks the database, checks the lock PIN, reports unsaved changes and restarts the lock timer. "owner" gets confused with the Swing window owner. The key, cancel and escape listener classes also carry numbered names that say nothing about which dialog they serve. The code needs consistent, descriptive names so it is easier to read and maintain. Behaviour must not change.

In PasswordQuestionDialog the PasswordManager is held in a package-visible final field named `translator`. The dialog uses it for localized strings, mnemonics, loading the Dropbox icon, the database file path, the help button and `hasUnsavedChanges` in `confirmClose`. LoginButtonListener reaches into `dialog.translator` to call `checkLockPin`, `unlock` and `unlockAndRestartTimer`, and it synchronizes on that same object. So "translator" describes only a small part of what the reference does. The listener classes this dialog creates have the same problem: EscapeKeyListener2, EnterKeyListener4 and CancelListener3 are numbered names with no meaning.

I'll rename the field to `app`. That name describes the whole application object and doesn't collide with `owner`. `owner` already has a meaning in these classes: the constructor's window parameter, and the local `PasswordQuestionDialog owner = this` in the layout code. Reusing it for the manager, as MasterPasswordDialog does, would keep the confusion going. Some options are too narrow, such as `manager` or `translator`. Others are long, such as `passwordManager`, and `app` reads cleanly at the many call sites. I'm keeping the constructor parameter name `translator` for now and only assigning `this.app = translator`. The constructor body already uses the parameter before that assignment, for example in the title and unlock-title calls, so those lines don't need to move. That keeps the change mechanical.

The field is package-visible and read from outside the class, so every cross-class access has to follow. LoginButtonListener reads `dialog.translator` in several places, including the `synchronized` block. Renaming the field doesn't change which object is locked, so the mutual exclusion with other code synchronized on the PasswordManager stays the same. The other listeners in the package probably touch the field too: BrowseFileListener, DropboxFileListener, FilePathMouseListener, MasterPasswordUnlockListener and the renamed escape, enter and cancel listeners. The compiler will flag each of them. For the listener classes I'm picking names that say which dialog they serve: PasswordQuestionEscapeKeyListener, PasswordQuestionEnterKeyListener and PasswordQuestionCancelListener. The files move accordingly, and their constructor signatures stay as they are.

For consistency I'll apply the same rename elsewhere. In MasterPasswordDialog the `owner` field becomes `app`, and EnterKeyListener3 becomes MasterPasswordEnterKeyListener. There is a comment noting that this listener reads `okButton` lazily, and it must name the new class. PluginWarningDialog's private `translator` field becomes `app`. Its `super(...)` call still uses the parameter, which is required anyway because a field can't be used before `super` returns.

Edge cases are few, because nothing changes at runtime. I need to make sure no local variable or parameter called `app` shadows the new field anywhere it's used. If one did, a call might bind to the wrong object without any error. I also need to check for reflective or string-based references to the old class names, such as serialization or a resources mapping. Probably there are none, but I'll search. The `setVisible` override still resets `remainingTries` to 3, resets the OK button text and clears the password field. The unlock-mode PIN/password switching logic is untouched apart from its name references.

Tests should show that behaviour is identical. After a wrong password the OK button should read the localized "Button_Ok" followed by the tries text with the remaining count. A correct entry should dispose the dialog and restart the timer. In unlock mode with unsaved changes, `confirmClose` should still show the Yes/No/Cancel prompt and return true only on Yes. Escape should still close the dialog only outside unlock mode. A clean compile of the whole package is the main check that no access to the old name is left.